The settings page (page 6) has no entry point in the shared static helper class, so the pager has nothing it can call to show it. The page needs its own composable that receives the actions that start and stop the floating HUD. Without it, users have no way to turn the overlay on or off from the settings page.

At present r3.a_2 holds roundToInt, a speed helper that returns the vehicle speed when it has one and otherwise 0.0 when parked or the GPS speed, the globe icon getter D, and the icon caches d, f_2 and o_3. Nothing in it renders the settings page. The page's actual UI is probably zalrevel.ZalreVelKt.HomeScreen, which takes two OverlayFunctionRef callbacks plus the composer and the changed flags. So the simplest fix is a static c with that same signature that forwards everything to HomeScreen unchanged. The composer and changed have to pass straight through so that restart groups and skipping stay right. I'm keeping this as a thin delegate and not copying the page body into the holder, so there's only one place where the UI lives.

I'll update the header comment so it names c as the settings page. The pager's page 6 branch then needs to call a_2.c with the enable and disable overlay refs, and I still need to check where those refs are created. A test should confirm that page 6 calls HomeScreen and that the start and stop actions reach the enable and disable callbacks.